The friend/group search screen misbehaves when its network calls and lifecycle don't line up. If the user leaves the page while a request is still running, the response still arrives and tries to update a screen that no longer exists. The local database handle the page opens is never released on exit. If the group-info lookup returns a success code with no data, the page crashes instead of simply showing nothing. And on the session-expired response in one of the requests, the loading spinner stays on screen behind the sign-out dialog. All four should be fixed so the page leaves cleanly and fails quietly.

Several requests in SearchFriActivity are wired to anonymous RxJava Observer<ResponseBody> instances, and each one has an empty onSubscribe. The Disposable it receives is thrown away. Nothing can cancel these calls, so a slow response that lands after the user has backed out still runs its onNext. That means Gson parsing, XPopup dialogs built on SearchFriActivity.this, and loadingPopup calls all against a destroyed activity. onDestroy currently only unregisters from EventBus. It also never closes mRealm, which the activity holds for its local lookups, so the Realm instance leaks every time the page is opened.

For cancellation I'll keep one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes the composite. I considered holding a separate Disposable per request, but the requests don't need to be cancelled individually, and a composite is harder to get wrong when another request is added later. I'm calling dispose() rather than clear() because the activity is ending and nothing should subscribe afterward. mRealm.close() goes in the same onDestroy, next to the disposal. The intent is that no pending callback can touch the Realm after it is closed, because disposing stops delivery to these observers. I'll keep both after super.onDestroy() to match the existing EventBus cleanup.

The crash comes from the "2000" branch of the group-info request. It feeds fromJson.getData().getGroupAvatar() and getGroupName() straight into SendProfilePopup, and the existing comment already admits data is used without a null check. A success code with a null data object therefore throws. The fix is to build and show the popup only when getData() is non-null, and otherwise do nothing, and I'll update the comment to say so. I'm not adding a toast or an error message, since the request is just to fail quietly. The fromJson result itself could in theory be null if reData were empty. That is a separate concern, and I'm leaving it for a later look rather than widening this change.

In the third request, the one with the RongIM sign-out comment, the "4000" branch opens the sign-out confirmation but never dismisses loadingPopup. The spinner stays behind that dialog. I'll dismiss it at the top of that branch. The other branches of that handler probably already dismiss it on their own paths, but that is worth confirming while I'm in there. I also need to check that loadingPopup is always assigned before this request fires, so the dismiss can't hit a null.

Tests should pin down four things. Destroying the activity while a request is in flight means onNext is never delivered afterward. After onDestroy, mRealm reports closed. A "2000" group-info response whose data is null shows no popup and doesn't crash. A "4000" response on the third request leaves no loading popup visible.